Submitting feedback crashes when no user info has been set in FoundationManager, because the submit path reads the user's id and name unconditionally. If no user is set, submission should stop quietly, with the progress dialog dismissed and nothing sent, and the app should not crash.

Right now the submit flow in FdtFeedbackActivity builds a FeedbackReqModel from the file URL list and the description. It then calls FoundationManager.getInstance().userInfo() and immediately reads getId() and getName() from the result. The comment even states that user info must be set beforehand. When it isn't, bean is null and this throws a NullPointerException. At that point a progress dialog is probably already showing, so the user sees a crash instead of a dismissed spinner.

I'll add an early null check on bean. It calls dissmissDialog() and returns, so no request is sent and the dialog doesn't stay on screen. I considered sending the request with empty account fields instead. I rejected it, because the backend probably needs a real account, and a silent skip matches the updated comment. A test should cover a null userInfo: the dialog is dismissed, no request goes out, and there is no exception. It should also confirm that a non-null user still populates the account fields as before.